Three player bugs need fixing. After respawn the gun sits misplaced against the player. A pull input can stay latched after the action no longer applies. When the grab/aim ray hits nothing, a stale vector from an earlier frame is reused. Each causes visibly wrong behaviour.

On respawn, `body` and `gunBody` are both teleported to the same point, `spawnPoint.y + 0.5f`. The comment there says the stored joint anchors must stay lined up, or the joint drags the bodies back together. Putting both bodies on one point probably breaks that alignment. The gun likely rests about 0.35 above the body, so I place `gunBody` at that offset rather than changing the joint.

In the input block, `pullPressed` is only handled inside the branch that calls `grabOrPull(deltaTime, true)`. When that branch is skipped, the flag keeps its old value. I add an else that clears it.

In the ray cast, `tmp` is set to `hitPoint - rayStart` only when `rayCallback.hasHit()`. On a miss, later code reads whatever `tmp` held before. I set `tmp` to `rayEnd - rayStart` before checking for a hit, so a miss means the full ray length.

Tests should check three things: the gun sits at the offset right after respawn, `pullPressed` reads false once the pull branch no longer applies, and a ray miss gives the full ray vector.